The proposition form screen resolves its layout and fragment-transition animations through the separate AnimIds and LayoutIds holder classes, not through the module's own generated resources. The rest of the core Android module is moving off those holders, and this fragment has to follow. Its layout and its fade animations should come straight from the module's resources, and the screen must look and animate as it does today. Once nothing depends on those holders, they can be retired without breaking the proposition flow.

PropositionFormFragment returns LayoutIds.add_proposition from getLayoutResId. The location picker and the preview transaction both take their animations from AnimIds.fade_in and AnimIds.fade_out: the picker passes the pair, and showPreview passes all four enter/exit/popEnter/popExit arguments. Those constants live in app.resources, which is a second place to keep in sync with the real resources. Sibling classes such as PropositionActivity, PropositionListFragment and BaseMapFragment are switching to com.selvimex.core.android.R, so this fragment should do the same. Mixing the two approaches is what keeps the holder classes alive.

The fix is to import the module's R and use R.layout.add_proposition, R.anim.fade_in and R.anim.fade_out, then drop the AnimIds and LayoutIds imports. I am keeping ResourceIds and StringIds for now. proposition_fragment_container still comes from ResourceIds, and moving ids and strings is a separate step. Doing everything at once would widen the change and make regressions harder to trace. showPreview must keep the same order in its four-argument call so back-navigation still fades, and the picker keeps request code 321 with its target fragment. The oddly named transaction methods n() and q() stay untouched, because only the resource references move.

The main risk is a name mismatch: R.anim.fade_in, R.anim.fade_out and R.layout.add_proposition must exist in this module's resources under those exact names, and I still need to check that. A test should inflate the fragment and check it uses the add_proposition layout. It should also confirm that opening the address picker and the preview runs the fade animations and that popping back from the preview reverses them.